The script interpreter refers to shared game state, view helpers and the sound player under names that no longer match what those classes declare and read. It probably no longer compiles. Where an old name is still around, the script would write to state that nothing reads. Scripts need to reach the real state again: the excluded screen area, the load mask, the background colour, the text colour, the frame delay, key resets and the music switch. Otherwise clearing the clip box, scene reloads, colour changes and sound toggles have no effect in play.

In ScriptActor, the opcode handlers reach into GameData, GameView and CGame through names the other classes do not use. Box 12 with zero size clears shiftX, shiftY, shiftW and shiftH. Opcode 160 copies the staged pendingX, pendingY and pendingMode into appliedX, appliedY and appliedMode, then sets pendingSet. The scene load sets eventMask to 65535. The colour opcode writes GameData.fadeColor. Opcode 49 stores a byte in speedSetting. The shared state now declares clipLeft, clipTop, clipRight and clipBottom, which it documents as the excluded rectangle that sprites and text keep free. It has bgR, bgG, bgB and needsBackground for the background. It has loadMask, which Sprite.loadImages applies, and pendingFlags. GameView exposes frameDelayMs to the package. So each of these writes has to point at the field that is actually consumed.

I keep every opcode's behaviour and only change which member each one touches. Box 12 with no size still clears all four clip edges to zero, and zero on all four means "no excluded area". Opcode 160 still copies the three staged shorts and raises the flag, only now into bgR, bgG and bgB. It is unclear why the staging names say X, Y and Mode when they carry colour channels. I leave the staging names alone because opcode 32 also uses them. Opcode 161 still resets keys, stores its operand in pendingFlags and ends the actor's run. The 0xRGB packing of the three colour operands stays exactly as it is, and only the target changes to TextPainter.textColor. I still need to check that this field is a short and that the text painter reads it.

Some calls just get their current names: resetInput becomes resetKeyStates, tileMap.reload becomes loadImages, and the post-load comment on the input block renames inputDelay to inputBlockUntil. The sound opcodes use CGame.musicEnabled, CGame.createSoundPlayer and soundPlayer.stopAll. I should confirm that those exist on CGame and the sound player and that stopAll really silences playback. The lazy creation of the player on the first play stays. Opcode 35 used to post the operand as a byte event, and now it hands the operand to GameView.loadKeyMap. I need to check that loadKeyMap takes an int and that the byte cast is no longer needed. Operands run from 0 to 255, so passing the raw int changes the value for anything above 127. That is probably fine for a key-map index, but it is worth a look.

There are two semantic shifts. Opcode 49 now sets the view's frame delay directly in milliseconds, taken from a byte. A script value of 0 would mean no delay between frames, so I should look at how the game loop handles that. The script length is now read with GameData.readInt in place of readLength. The byte after it is still skipped and the array is still sized from the result. I need to confirm that readInt reads the same width and byte order the script file stores, or the whole script buffer will be misallocated.

I could instead add aliases to GameData under the old names, which would be the smaller edit. But the renderer and loader read the new names, so aliases would leave two copies of the same state drifting apart. Pointing the interpreter straight at the real fields keeps one source of truth.

Tests should pin down several things. A script loads with the correct length. Box 12 with zero width and height leaves all four clip edges at zero. Opcode 160 followed by a frame sets needsBackground and the three channels. The colour opcode turns 0xF0, 0x80, 0x40 into 0xF84 in the text colour. The sound-off opcode stops playback and clears musicEnabled. A completed scene load leaves loadMask at 65535 and input blocked for 200 ms.